After the user accepts the agreement on the guide screen, the app waits for the config request and uses a three-second timeout so it does not hang. If the config answer arrives after the timeout has already moved on, the splash screen opens a second time. The splash should open exactly once, whichever comes first.

GuideActivity sends the user to the splash in several ways: from the config ResultListener callbacks (onSuccess and onError) and from the WeakHandler timeout message. navigateToSplash sets hasJumped, and the timeout path already checks that flag, so a late timeout does nothing. The config callbacks do not check it. They call navigateToSplash unconditionally, so a slow backend that answers after the timeout starts HomeSplashActivity again. The fix is to check `!hasJumped` in both onSuccess and onError. The other option is to move the check inside navigateToSplash. That would put the rule in one place, but navigateToSplash may have other callers where an unconditional jump is intended, so I would need to check those first. Keeping the guard at the call sites is the smaller change and matches how the timeout already guards itself. I also need to update the class comment and the hasJumped javadoc to mention the late config answer.

A test should hold the backend so appConfig stays pending, click agree, and advance the main looper three seconds. It should then assert that HomeSplashActivity has started. Next it releases the backend and waits until the sid is stored, which proves the config answered. Finally it asserts that no second activity start follows.